The share screen picks video or audio wording, and mp3 or wav type, from fields of the convert parameter that have cryptic one-letter names. This makes the rules hard to read and easy to get wrong. The parameter's fields are being given meaningful names across the project, and the share screen should use them too. Sharing must behave exactly as it does now.

Today shareFile and the per-package share intent both treat the result as video when isShareMode() is true or when param.p is 0, 3 or 4. Every other value gets audio handling. In the audio branch, param.o picks audio/mp3 when true and wav otherwise. The fields of VepVideoConvertParam are being renamed to convertMode and keepAudio. For example, the export listener now sets convertParam.convertMode = 4. So this class has to switch to the new names or it will stop compiling.

I am only changing names. The mode values 0, 3 and 4 and the mp3 branch stay as they are, so the export path's mode 4 still gets "Share Video" wording and the video/mp4 type. I am updating the comments that name the fields. The name keepAudio reads oddly as an mp3/wav switch, but I keep its meaning and do not reinterpret it. Any other readers of p and o elsewhere probably need the same update, which is worth a project-wide check. A test should pin that share mode and modes 0, 3 and 4 produce the video subject, text and type, that other modes go to audio, and that keepAudio true gives audio/mp3.